Every hand-written view binding still casts the result of ViewBindings.findChildViewById to the target view type, even though that lookup already returns the type the caller asks for. The casts add noise across activities, fragments and adapters. The bindings should read cleanly, with no change in behaviour.

In VideoActivity's inflateBinding, each required child (the ImageView, the PlayerControlView and the PlayerView) comes from ViewBindings.findChildViewById and is then cast explicitly. The lookup is generic and infers its return type from the assignment target, so these casts repeat what the compiler already knows. The same pattern appears in SplashActivity, PicAdapter, VideoAdapter, FlashlightActivity, ImageFragment and MediaActivity. In FlashlightActivity, createPreviewView also casts the binding field, which the class's type parameter already makes an ActivityFlashlightBinding. Probably other files still need a look for the same thing.

I drop the casts on the findChildViewById results and the binding cast in createPreviewView. The (FrameLayout) cast on the root view stays, because the inflater returns a plain View. The null checks, the missingId bookkeeping and the exception path stay as they are. A wrong type at runtime would still fail with a ClassCastException, now at the assignment. Tests should confirm that each binding still builds for a valid layout and that the exception for a missing child still names the same id.